The "this day" fragment would not compile against the reworked day model. It still reads a default-format flag and a default section from the day, and neither exists in the reworked model. The placeholder date and the first section opened need to follow the model's current fields so the screen builds and behaves as before.

DayData is being rewritten. It will have isDefaultDate, which is set when no day had content and today is shown instead. It will also have selectedSection, the section opened first, where 0 is photos, 1 is videos and 2 is music. The old useDefaultFormat and defaultSection will be gone. ThisDayFragment still reads both old names in two places. getPlaceholderDate uses the flag to choose between R.string.this_day_placeholder_date_default_format and R.string.this_day_placeholder_date_format. The day-change path calls selectSection with the section, no reveal, and only when the fragment is active and the day is non-null and not empty.

The meaning of both fields carries over directly. The default format applies exactly when today stands in for a day without content, and the first section to open is the section the model marks. So I'm renaming the two reads rather than rederiving either value in the fragment. The surrounding guards stay as they are. A test should check three things: an isDefaultDate day formats with the default-format string, a normal day uses the other string, and a non-empty day opens selectedSection without reveal.